The offers feed has two separate listener interfaces for the same job. The click dispatcher and the view holders use one, and the activity's navigator implements another from a different package, with its own method names. The names are also vague: a generic "action" method does route following, and others are called "redeem" or "item selected". Because of this, it is hard to see which screen call a click ends up in, and the two sides can drift apart. I want one shared feed listener contract, with names that say what each click means, used by every feed click path and by the navigator.

At present this dispatcher switches on a case number and forwards each click to a FeedActionListener imported from the `listener` package. Most cases call `onAction` with different payloads: PayAtPump, CompactLink, Footer, ScratchCard, SingleItemData, StatusActionCardData, a holder's `element`, and in case 11 only the element's action button. Case 6 calls `onCarouselAction` with the carousel info. Case 12 calls `onRedeem(item5, null)`, and its second argument is always null on that path. Case 19 casts `data2` to the listener and calls `onItemSelected` with the feed item. DiscountNavigator implements a different interface, `feed.FeedActionListener`, with names such as `refreshFeed`, `openStore` and `openDiscountComments`. So the feed's emitting side and its navigating side do not share one contract.

My fix is one interface, `app.discounts.listener.FeedActionListener`, documented as what feed items ask of their screen. DiscountFeedFragment implements it and passes calls on to DiscountNavigator. In this file, every click path moves to that interface and its names. Route-following clicks become `onRouteClick(RouteInfo)`, the carousel becomes `onCarouselClick`, the redeem path becomes `onFeedItemAction` (documented as opening the redeem screen), and case 19 becomes `onFeedItemShare`. I am not adding adapters or keeping the old interfaces alongside the new one. Two live contracts are the problem, so every caller and implementer moves in one step.

Collapsing the old `onAction` calls into a single `onRouteClick(RouteInfo)` only compiles if each payload type is assignable to RouteInfo. That covers PayAtPump, CompactLink, Footer, ScratchCard, SingleItemData, StatusActionCardData, the element types and the action button. If the old `onAction` was overloaded per type, some of those may not extend RouteInfo yet, and I still need to check each one. The name mapping also needs care. Case 19's new name says "share", but its documentation says it opens the offer detail page. I need to confirm that the fragment and navigator wire it to the behaviour case 19 triggers today, not to whatever the name suggests.

Several edge cases must stay as they are. Every guarded case still does nothing when the holder's listener is null. Case 11 still sends the action button, not the whole element. Case 12 still passes null as the route. Case 19 still casts without a null check. ClubClickAction and FeedItemClickListener2 forward null into the route method when the club card or element is missing, rather than skipping the call. So `onRouteClick` implementers must tolerate a null argument.

Other code has to move too. ClubClickAction and FeedItemClickListener2 need the new import and `onRouteClick`. DiscountNavigator needs the new import and the renamed overrides. The other view holders that declare `listener` or `actionHandler` fields, and DiscountFeedFragment, probably import one of the old interfaces and need the same switch. After that, both old interfaces can go, once a search shows nothing else implements them.

For tests, I would pass a recording FeedActionListener to each holder, trigger every case, and assert which single method fired and with which argument. Case 11 must receive the action button, case 12 must get null as its second argument, case 6 must get the carousel info, and case 19 must reach `onFeedItemShare` with the cast feed item. A null listener on any guarded case must produce no calls. The club and element click paths should also be checked to forward null when their data is missing.